The Google Play billing gateway no longer lines up with the code it calls. Its argument names for creating, confirming and recovering orders, for the product query and for starting the connection do not match what those collaborators now expect, and some names mislead (a host URL is passed as a "coupon code"). As a result the purchase path does not build or pass the right values. The product query does not reliably reach the Play purchase screen, and the loading dialog can linger. Buying, confirming and recovering should work end to end again, with each value going to the parameter that means it.

Right now the gateway asks `remoteService.createOrder` for payment parameters, passing the order number as `orderNo`, the host URL as `couponCode` and the active subscriptions as `subscriptions`. It reads `result.queryParams` to get the product type and hands everything to `playClient.queryProductDetails` as `info`, `activeSubscriptionIds` (a list) and `onUiShown`. The client's `queryProductDetails` now takes `paymentParams: GoogleBillingPaymentParams`, `activeSubscriptionTokens: Set<String>` and `onProductQueryFinished`, so these named arguments no longer resolve. The remote calls and `startConnection` probably changed their parameter names the same way, and I still need to look at their declarations to be sure.

The fix is to rename the arguments at every call site, not to add adapters or overloads. The new names say what the values are: `merchantOrderNo`, `payQztHost`, `purchases`, `purchaseToken`, and `attach` in place of `updateOrNew`. Keeping a second signature would leave the misleading `couponCode` around. For confirmation, the product type now goes through `productTypeParams.serviceValue`, the same property the client uses when it builds the product query. The service and the query then get one consistent value where they used to get two. `activeSubscriptionIds.toList()` becomes `toSet()`, which also drops duplicate entries.

Behaviour must stay as it is in a few places. A blank `productId` or a null `billingQueryParams` still ends the flow before any loading dialog or Billing UI appears. `dismissLoading` is now wired to `onProductQueryFinished`. In the client, a separate `finished` flag keeps that hook to one call across the timeout, failure and callback paths. The client's `callbackDelivered` flag currently starts at true, while the details callback only proceeds on a false-to-true swap, so a real answer is always ignored. Starting it at false and having the timeout make the same false-to-true swap fixes that. Only the first of the answer and the timeout then gets to act.

Tests should check that `createOrder` gets the order number and host under the right names. `queryProductDetails` should receive the returned params and a set of tokens. `confirmOrder` should get `serviceValue` and the purchase token, and recovery should pass `attach = true`. On the client side, one test delivers a details answer before the timeout and another lets the timeout fire first. Each should assert exactly one completion and exactly one `dismissLoading` call.